The OSS callbacks in AliYunEngine use meaningless parameter names like p0, p1 and p2. One exception parameter is also misspelled as clientExcepion in several upload and download paths. That makes the success and failure handlers hard to read. When reading onFailure you have to recall the SDK's parameter order to know which argument is the client exception and which is the service exception. Please give these callback and lambda parameters clear, correctly spelled names across the upload and download code, so the handlers are self-explanatory. Runtime behaviour must not change.

Several anonymous OSSCompletedCallback objects and lambdas in AliYunEngine use unclear names. The upload path passed to client.asyncPutObject overrides onSuccess(p0, p1) and onFailure(p0, clientExcepion, serviceException). The suspending put further down uses p0, p1 and p2 throughout. The download helpers pass lambdas such as { p0, p1 -> ... } and { p0, clientExcepion, serviceException -> ... } into syncStreamDownload and startAsyncDownload. Reading those bodies, "p1 == null" or "(p1 ?: p2)" says nothing unless you already know the callback signature. The misspelling clientExcepion recurs in four places and invites copy-paste into new code.

The fix is purely a naming one. The first argument of every callback is the PutObjectRequest or the download request, so it becomes request. The second success argument is the SDK result, so it becomes result. That matches the one lambda that already uses result and the save2Local call that consumes it. The two failure arguments become clientException and serviceException. That fixes the typo and makes the one spot that used bare p1 and p2 consistent with the rest. I prefer these names over shorter ones like req or res, because the existing code already uses full words such as serviceException and result. Consistency across all five call sites matters more than brevity.

I could also replace unused parameters with underscores, since request is never read in any of these bodies. But the onSuccess and onFailure overrides are real method overrides, so named parameters there document the interface. In the lambdas, keeping request keeps the shape parallel with the overrides. Naming it is cheap and keeps every handler reading the same way.

Nothing about control flow should move. The null checks on result, the (clientException ?: serviceException) selection, the order in which the upload onFailure assigns exception, and the two independent fail.invoke calls in the download lambdas all stay exactly as they are, only with new identifiers. The existing explanatory comments next to these handlers refer to behaviour rather than parameter names, so they stay valid as written. I want this to be a zero-behaviour change so it can be reviewed at a glance.

Lambda parameter names and override parameter names are local in Kotlin, so nothing outside this file depends on them. One point still needs a check. Kotlin does not warn when an override renames parameters relative to the Java interface's declared names. The Java names in the OSS SDK are probably not p0/p1, and those were likely just IDE placeholders. If a warning appears, it is harmless, and the meaningful names are still the better choice. Function signatures such as syncStreamDownload and startAsyncDownload are not affected, because only the arguments passed to them are renamed.

For testing, the key property is that nothing observable changes. Existing upload and download tests, if any, should pass untouched. A focused check is worth having on the suspending put. With a non-null result it resumes with a success value. With a null result it resumes with the "oss result null " failure. With a client exception it resumes with that exception, and with only a service exception it resumes with the service one. For the download lambdas, a test should confirm that a failure carrying both messages still calls fail twice, in client-then-service order. The upload onFailure should still deliver the service exception when both are present.